Tapping the Premium pay-in-bot button, or any other external link, crashes the app on a device that has no app able to open the link. Instead, nothing should open and the app should keep running normally. Nobody should lose the app over a missing browser or messenger.

Today `openUrl` in `MainActivity` calls `startActivity` with an `ACTION_VIEW` intent and catches nothing. When no activity resolves the link, the system throws `ActivityNotFoundException` and the activity dies. The sign-in flow that builds a URI carrying the `code_challenge` parameters calls `startActivity` directly with the same problem. I could check `resolveActivity` before launching. But package visibility rules can make that lookup say no even when something would handle the link, so catching the exception is the more dependable guard. I'll wrap the launch in `openUrl` with a try/catch and route the sign-in launch through `openUrl` too, so every external link goes through one guarded path.

The test for paying in the bot should pin this down. With Robolectric's `checkActivities(true)` turned on, clicking `premium_pay_bot` must not crash. The status should still settle to `RETURN_AFTER_PAYMENT`, so the flow carries on, and no activity should have started. After switching the check back off, the existing assertion that the link opens still applies.